The face-check screen no longer matches the liveness helper or the keyboard utility. It reads a result field and calls a start method under names that differ from what the loan recommendation screen uses, so the two screens disagree and the code does not build. Both screens should start the liveness check and read its result the same way. Auth errors must still send the user to login.

Right now FaceCheck starts liveness with FaceYitu.doLiveness(activity, 1000) and later reads FaceYitu.delta!! in submitRecord. ToLoanRecomd does the same job with requestWork and livenessDelta. The helper should have one entry point and one result property, so I'm moving both screens to startLiveness and livenessResult. I'm keeping request code 1000, because onActivityResult keys on it. The non-null assertion stays as well: submitRecord runs only from the RESULT_OK branch, and the delta is still sent under the "delta" key together with loanId.

Two more calls in FaceCheck also need fixing. In the error handler, the bare this passed to LoanActions.handleHttpError is probably bound to the lambda's receiver rather than the activity, so I'm qualifying it as this@FaceCheck. UiHelper.hideKeyboard() needs the context and the focused view, so I'm passing this and currentFocus. currentFocus can be null, and I still need to check that hideKeyboard accepts null there. A test should check that a RESULT_OK for code 1000 submits the stored liveness result. It should also check that an AuthException two levels down the cause chain reaches handleHttpError with the activity, while any other error shows a toast.